The helpers used by our bottom-sheet and network fragments have names that no longer say what they do. Errors are reported through four differently named calls for what are really two operations: showing a server error and showing a thrown failure. The message-dialog builder talks about "extras" where it means fragment arguments. The visibility helper and the sheet's "attach coordinator layout" call hide what they actually do. I want these call sites to read plainly and consistently across fragments. Behaviour must stay the same: same errors shown, same dialogs, same colours, same loading and list toggling.

Right now this fragment reports problems through LegacyError.Companion. It calls showError for an unsuccessful response and handleFailure from each onFailure. Elsewhere, VisitPreviewWebViewFragment uses handleThrowable and handleError for the same two jobs. So four names cover two operations, and a reader can't tell whether "handle" does something beyond showing a message. I'm settling on two names: showFragmentError takes the fragment and the parsed error, and showThrowable takes the throwable and the fragment. LegacyError also becomes a plain object rather than a class with a companion. Without static annotations, Java callers reach it through INSTANCE, which is why every call site changes from Companion to INSTANCE.

The other renames in this class follow the same idea. MessageDialogBuilder.setExtras actually carries the Bundle that comes back with the request code, either 100 for continue-visit or 200 for delete. That Bundle is fragment arguments, so setArguments matches what the receiving side reads. DimensionUtils.setVisibility becomes setVisibilityIfChanged. I still need to confirm in DimensionUtils that it really skips the write when the visibility already matches, because the new name promises that. attachCoordinatorLayout only ever tinted a container. Its replacement is setBackgroundTint on FullScreenBottomSheet, which resolves the colour resource with ContextCompat.getColor and calls setBackgroundColor on the view. Wherever attachCoordinatorLayout was defined before, it probably has to go, so that nothing keeps calling the old name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the codebase would then carry both vocabularies indefinitely, which is the confusion I'm trying to remove. The call sites are few and mechanical, so renaming them all at once is cheaper. A compile failure will catch any caller I miss.

Some things must stay the same. showContent and showLoading keep their early return when binding is null. The network callbacks can land after onDestroyView, and a comment in ProviderAttachVisitFragment states exactly that case. Each onFailure still calls showContent before reporting the error. The delete path still returns silently on success. Both dialogs keep their tag, request code and setCancelable(false), and only the method that passes the arguments changes. The colour passed for this sheet stays R.color._006B9B.

Other files need the same treatment. ProviderAttachVisitFragment switches to setBackgroundTint and the two new LegacyError calls. Its item bindings also pick up setTitle and setHeading, so the corresponding layout variables must be renamed to match. VisitPreviewWebViewFragment moves from enqueue to trackRequest, which means NetworkFragment must expose that name. Every other caller of the old LegacyError, DimensionUtils and MessageDialogBuilder names across the project has to be updated in the same pass. The Kotlin LegacyError itself must be converted so that INSTANCE exists.

For tests, the first check is simply that everything compiles with no old names left. Beyond that, I would pin down a few behaviours. A failing createVisit call should hide the progress bar, show the list, and display the throwable's message through showThrowable. An unsuccessful response should display the parsed error through showFragmentError. The continue-visit and delete dialogs should deliver the original arguments back with request codes 100 and 200. After onCreateView, the coordinator layout's background colour should equal the resolved _006B9B. A callback that arrives after onDestroyView should not crash.